The donation step record list, along with the other adapters that show dates, calls a date-formatting helper on the shared date utility that is being retired in favour of a single consistently named formatting entry point. Until these call sites follow, the screens are out of step with the utility and probably will not build. The record list should keep showing the same text as today: "M月d日" on the progress item, "M/d" under each progress bar, and "今日" or "M/d" on each donation record.

This adapter formats dates in three places. bindProgressItem writes response.dataTime into tv_date as "M月d日". The progress grid writes progress.date into tv_progress_date as "M/d". The donation record row writes tv_record_time as "今日" when DateUtil.isToday(response.dataTime) is true and as "M/d" otherwise. All three go through DateUtil.formatDate with a value and a pattern string. The date utility's formatting method is changing name, so every caller has to move with it.

The fix is to switch each call to the new name and keep the arguments and patterns exactly as they are. I am not adding a local wrapper or keeping a deprecated alias in this file. Other callers are already making the same rename, including StepLookAdapter, StepProgressAdapter, StepHistoryAdapter, PushMessageAdapter and WinningHistoryAdapter, and one spelling across the codebase is easier to keep straight. DateUtil.isToday is not part of the rename and stays. I still need to check that the new method accepts the same types as dataTime and progress.date, because an overload mismatch could pick a different conversion. I also need to search the rest of the project for any remaining formatDate callers.

Nothing else in the binding changes. The step count parsing and the money division by 100 stay as they are. A test should bind a record whose dataTime is today and one from an earlier day, then check "今日" and the "M/d" text. It should also check that a progress item still renders "M月d日" and the grid still renders "M/d" for the same timestamps as before.